Several activities have local variables and parameters with names that break ordinary Java and Kotlin style. In HelpActivity these are `status_text`, the vague `set` for the WebView settings, and the capitalised `Release`. Elsewhere there is an all-caps `ETC` that is not a constant, a `fis` on a stream that is not a file stream, and `_i` for dialog click parameters. These names make the code harder to read and review. The aim is clear camelCase names that follow convention everywhere, with no change in behaviour.

In HelpActivity, `dispatchPopulateAccessibilityEvent` builds its announcement in a local called `status_text`. It starts as the `helpAccessibilityStatic` string and becomes `helpAccessibilityScrollable` when `shouldShowMore` is true. The value is then added to the event text. During setup, the WebView settings sit in a variable called `set`, which reads like a verb or a collection. The OS release string is held in `Release`, and the capital letter makes it look like a type. I'll rename these to `statusText`, `settings` and `release`.

This is a rename only. Every use sits inside a single method, so nothing outside the file depends on these names. The text-zoom check must keep exactly its current logic: the zoom is fixed at 100 unless the release equals "4.4" or contains "4.4.0", "4.4.1" or "4.4.2". The only risk is missing one occurrence, and the compiler would catch that. I'm not changing the wider structure, such as the braceless `if` or the stray semicolon after the method body, because that would mix a behaviour-neutral cleanup with formatting edits.

The same naming pass applies to other activities. In AboutActivity, `ETC` becomes `description`, since it is a local and not a constant. In AssistantAgreeActivity, the `use` lambda parameter `fis` becomes `input`, because the stream comes from a raw resource. The `_i` parameters on `onConfirmExit` and `dismissDialog` become `which`, following the DialogInterface listener convention. No new tests are needed, but existing accessibility and help-screen tests should still pass. That includes the announced text in both the scrollable and static cases.